The JMS test clients in the queue-browser, send/receive and session suites build their sessions by passing a bare literal `1` for the acknowledge mode. A reader can't tell what that means. The calls should name the JMS acknowledge mode plainly, with behaviour unchanged.

SendQB_001's constructor calls the MsgQueueClient super constructor with `1, false, 1, false`. The two ints are probably the send and receive acknowledge modes, and the booleans are probably the transacted flags. ReceiveQB_010 passes `true` in the second boolean slot, and its class comment says it uses a transacted session, which fits that reading. In JMS, `Session.AUTO_ACKNOWLEDGE` is defined as 1. Replacing the literal with that constant therefore keeps the runtime behaviour exactly the same and makes the intent readable. I import `javax.jms.Session` for it.

The same literal appears in many sibling clients: the QBrowser, ReceiveQB, SendQB, ReceiveR and SendSe classes. I change them all the same way so the suite stays consistent. Files that already import Session, such as SendQB_002 and ReceiveR_010, probably need no new import, but I still need to check. I leave the booleans, the delivery mode and the thread names alone. No new test is needed. The existing browser and queue tests should pass unchanged, and they confirm that nothing moved.